The ad load callbacks copy their owning object into a redundant local variable before setting fields. This adds noise and makes simple state updates harder to read. The callbacks should update the owner's state directly, with behaviour unchanged.

In AppOpenAdCallback, both onAdFailedToLoad and onAdLoaded copy this.manager into a local AppOpenAdManager variable. They then use it to clear isLoadingAd and, on success, to store the loaded AppOpenAd in appOpenAd. The local adds nothing: it points at the same object as the field, and it is only used for plain field writes. I'll write to manager.isLoadingAd and manager.appOpenAd directly. The log calls and the order of the writes stay as they are.

The interstitial AdLoadCallback has the same pattern: a local MainActivity that shadows the activity field. I'm simplifying it the same way so the two callbacks read alike. I'm not touching what they do, so behaviour is identical, including the interstitial callback still setting adsLoaded to false on success. That setting probably deserves its own look, separately. A test should check that after onAdLoaded the manager holds the ad and isLoadingAd is false, and that after onAdFailedToLoad isLoadingAd is false.